The IoT client's reconnect backoff does not back off. The wait before each retry never grows past its first value, so an unreachable broker gets a retry about every second forever. Waits should double on each failed attempt up to the existing cap and start over after a successful connect. Also, when the MQTT client has already dropped, tearing it down skips closing it, which can leave it open. Finally, the "Connecting to" log line should show the server address without its authentication part.

scheduleReconnect computes the delay as 1 shl min(connectRetries, 6) seconds plus up to 999 ms of jitter. Nothing in the reconnect path ever changes connectRetries, so the delay never grows. I increment it inside scheduleReconnect right after computing the delay. That keeps the first wait at 1 s, and each later scheduled attempt doubles it until the cap at 2^6 s. The counter can keep growing past 6, but the min clamps the shift, so that is harmless. The counter has to go back to zero somewhere, and the connect success callback is the natural place: after reconnecting, the next outage starts again from one second. Resetting on disconnect or on disconnect() would be wrong, because the failure path is exactly what should escalate.

closeMqttClient calls disconnect(0) and then close() in one try. A client that is no longer connected refuses disconnect and throws, so close() is skipped. The outer catch only logs, and the reference is nulled, which leaves the client unclosed. Nesting disconnect in a try with close in finally makes close always run. Any exception still reaches the same log-only catch, and the reference is still cleared.

The connect log currently prints serverUrl. I want it to print the form of the URL without its authentication part, which I expect is unAuthServerUrl; I still need to check that it is defined and kept in step with serverUrl.

Tests should check three things. The scheduled base delays should run 1, 2, 4 up to 64 seconds and then stay at 64. After onSuccess, the next delay should be back to 1 s. When disconnect throws, close should still be called and mqttClient should end up null.